In the wheel picker's lunar date setup, the converted lunar date is held in a one-letter variable `l`. It is easily misread as the digit 1, especially in indexed expressions like `l[1]`. Give it a descriptive name so the month and leap-month logic reads clearly, with behaviour unchanged.

When `lunar` is set, this block converts the Gregorian year, month and day with `LunarConverter.toLunar` and keeps the result in `l`. It then reads `l[0]` as the year, `l[1]` as the month number, `l[2]` as the day and `l[3]` as the leap flag. From those it computes the wheel month index: one past `l[1]` when the year has a leap month and the date is past it or in it. `l[1]` looks almost the same as `11` or `1[1]`, which makes that condition hard to check by eye. This is a readability problem, not a logic bug.

I'll rename the local to `lunarDate` in every use. I won't pull the fields out into separate named values, because that would change more than needed. Nothing outside this block refers to the local, and the arithmetic and conditions stay the same, so the year, month and day computed here are unchanged. Existing tests for leap-month index mapping should still pass.